The Ali player screen no longer fits the rest of the app. The base activity's layout hook, the network utility and the logger have moved or been renamed. The screen also drives its player view through calls and listener types with single-letter names whose purpose is unclear. Its video cache goes straight into a folder under the external storage root rather than the app's configured location. The screen should build against the current shared APIs, use clearly named player operations, and cache where the app says. A test should show it actually plays a given URL.

Right now `VideoAliPlayerViewActivity` overrides `getLayoutResId`, imports `NetworkUtil` and `com.galvovex.diyijiaoyuCommon.log.AppLogger`, and talks to `AliyunVodPlayerView` through methods called `a`, `g`, `f`, `l`, `k` and `m`. Its listeners are anonymous `AliyunVodPlayerView.i`, `.j` and `.m` classes that each override a method named `a`. For the cache directory it takes `Environment.getExternalStorageDirectory()` and appends `/video_save_cache`, so the player caches into a folder directly on the storage root. `VideoViewActivity` makes the same moves to `getLayoutId`, `NetworkUtils` and the `common.util` `AppLogger`, so the shared base and utilities have probably been renamed project-wide. This activity has to follow or it won't compile.

The player view calls are the part that needs care. I'm mapping each one by what the call site is doing. The overload `a(boolean, String, int, long)` sets up caching, so it becomes `setCacheConfig`. `a(urlSource, false)` hands over the source, so it becomes `setDataSource`. `g()` runs in the completion callback, so it becomes `onPlayCompleted`. `f()` runs in `onConfigurationChanged`, so it becomes `refreshLayout`. In `onPause`, `onResume` and `onDestroy`, `l()`, `k()` and `m()` become `pause`, `resume` and `release`. The listener types become `OnScreenBrightnessListener`, `OnVolumeListener` and `OnShowOrHideNetAlertListener`, with `onBrightnessChanged`, `onVolumeChanged` and `onNetAlertChanged`. The player view itself has to expose these names. I still need to check that each rename there keeps the behaviour the old method had, because the activity's correctness now rests on that mapping.

For the cache, I'd rather not keep building a path from `Environment` in the activity. `AppConfig` already lives in `com.galvovex.diyijiaoyu.common` and `VideoViewActivity` imports it. A `videoCachePath` there keeps the location in one place and lets tests and other screens agree on it. The one-hour duration and 300 MB cap stay as they are. Only the directory source changes, and the `android.os.Environment` import goes away. I should confirm that the configured path gets created, or that the player creates it, before playback starts.

The listener bodies stay as they are. Brightness still goes through `applyScreenBrightness` and back to the view. Volume is still divided by 100 before `setCurrentVolume`. The net-alert callback stays empty. The reconnect handler keeps its logic: it does nothing while `paused`, and if the network is available but `isConnected` is false, it calls `scheduleReconnect` again. Only the class it calls changes, to `NetworkUtils`. `onPause` still nulls `toast` before pausing the player, so a toast shown before the pause is not cancelled by the next `showToast`. I'm leaving that as it is.

One edge is ordering in `onPause`. The player pause now goes through `pause()` instead of `l()`, and `paused = true` is still set afterwards. Anything the player triggers synchronously during pause would see `paused` as false, which matches the current order. `onDestroy` calls `release()` after `super.onDestroy()`, also the current order.

The test should start the local `NewsServer` and set a theme colour on `ThemeData`, since the activity reads it. It then launches the activity with a `url` extra pointing at a served file and finds the `AliyunVodPlayerView` by `R.id.show_video_view`. It waits until `getPlayerState()` reaches 3, which is probably the started state. That pins down that the renamed `setDataSource`, the cache config and the lifecycle calls together still lead to real playback under Robolectric.